The play screen misbehaves in two cases. When an edition the server has taken offline is opened, there is no video, and tapping the comments button, closing the comments popup, or tapping the heart should still work without crashing. Also, leaving a watch task early with the system back leaves its countdown running after the screen is destroyed. That countdown should stop, and the task should not complete.

Today several handlers in PlayActivity1 call mVideoBusiness directly. The iv_review and iv_comment clicks pause it, the exit view in the review popup resumes it, and the collect toggles call setCollectStatus on it. mVideoBusiness is probably created only when the episode details come back successfully. For an edition the server has withdrawn it stays null, so any of those taps throws. Guarding each call with a null check keeps the popup and the heart usable while the player simply doesn't exist. The cause is similar in downloadAudio: oss is built on a background thread, so the method should return early until it is set. Separately, the teardown only dismisses popups. The task countdown and the recording mTimer keep ticking into a destroyed activity, so I cancel both there with timerCancel() and mTimer.cancel().

The tests need to pin down both cases. For the offline edition (id 8), after the load settles, mVideoBusiness is null and videoListData is empty. Then opening and closing the review popup works, and clicking iv_collect sets isCollect. For the watch task, I build an activity, wait for playback, press back, and run it through pause, stop and destroy. Then I idle the main looper for 121 seconds and assert that tvTaskCountDown does not then show the "+5" reward text. After that, the existing flow that finishes the task still has to pass.